Dialog-driven actions such as the report table-data action decide whether the user confirmed by comparing the dialog's return value with a bare 0. The intent is unclear at a glance and breaks silently if the confirm code ever changes. Each confirmation check should say plainly that it tests for "OK".

In ReportTableDataAction the action populates the TableDataListPane, shows the dialog, and copies the edits back into the editing report with p.update only when dlg.getReturnValue() is 0. That 0 is a magic number standing for "the user pressed OK". Many other actions repeat the same literal test, among them the war-package, server table data, parameter, hyperlink, preference, background, header/footer and grid-place actions. BaseDialog already has an OK_OPTION constant for this, so I compare against it everywhere and import BaseDialog where it is missing. I don't add a helper such as an isConfirmed method; keeping the plain comparison keeps each change small and easy to check.

Behaviour should stay the same only if OK_OPTION equals 0, so I need to confirm that value in BaseDialog. ParameterTree uses the negated form (!=), which has to keep its meaning. Any test should check that confirming still calls update and that cancelling leaves the report untouched.